The password show/hide toggles on the forgot-password and login screens check and set the field's input type using the bare number 145. The reader has to decode it, or trust a comment, to know it means a visible-password text field. The toggles should read in terms of Android's named input-type flags so they are clear and hard to get subtly wrong. Behaviour must stay exactly as it is today.

In ForgetPasswordActivity, the handlers for img_password_show and img_password_hide decide which state the field is in by comparing getInputType() against the literal 145. A comment explains that 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91). The masking branch already calls setInputType with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, so the code mixes named flags with a magic number. LoginActivity is worse: it uses both 145 and 129 as raw literals for et_password. I replace every literal with the matching OR of InputType constants. That makes the comparison mirror the value the else branch sets, and the comment only needs to say that. LoginActivity also needs an android.text.InputType import.

I compare against the exact OR'd value rather than masking with TYPE_MASK_VARIATION. Masking would be sturdier if extra flags appeared, but it would be a behaviour change. The literal equals the OR, so the equality checks and the values set are unchanged, and only readability improves. A test, probably an instrumented or Robolectric one, should tap each eye icon twice. It should check that the input type moves between the visible-password and password values, that the caret stays at the end, and that the icon swaps.